The event detail screen's binding does not follow the usual data binding shape that the profile, news detail and popup menu bindings are being moved to. Today it is one final class that sits on a separate main-screen base. Code that only wants the screen's views, or wants to inflate fragment_event_detail and get a typed result, has to depend on the whole concrete class with its dirty flags and include tables. I want a public, layout-named abstract type for this screen that carries the views, the adapter and selected-item variables and a typed inflate call, with the generated logic behind it.

Right now FragmentEventDetailBinding is a final class extending MainScreenBinding. It holds everything: the static include table that puts layout_add_comment at index 5 and the two nested layouts at 6 and 7, the ten-entry id map, the dirty-flag field, and the commentList recycler. It also holds invalidateAll, hasPendingBindings, executeBindings, setVariable for ids 27 and 35, setAdapter, setLifecycleOwner forwarding, and the five onChange handlers behind onFieldChange. The typed view fields (the three radio buttons, toolbar, group, cover image, two text views, web view and three nested bindings) come in through the MainScreenBinding constructor. So the public type and the implementation are one and the same.

The need is to split these roles, the way the sibling bindings are being split and renamed after their layouts. I will turn FragmentEventDetailBinding into an abstract class that extends ViewDataBinding directly. It will hold the public final view fields, the @Bindable protected mAdapter and selectedItem, a getAdapter accessor, an abstract setAdapter, and a static inflate that goes through DataBindingUtil with R.layout.fragment_event_detail. The generated body moves unchanged into FragmentEventDetailBindingImpl, which extends the new base. I could keep inheriting from MainScreenBinding and only add inflate. That would still tie this screen's public type to a shared base whose field names happen to fit. With a per-layout abstract class, callers and the mapper deal with one stable type per layout, which is the pattern the other screens now use.

The base constructor has to line up exactly with what the Impl passes. The Impl passes the radios from binds 15, 13 and 14, then the toolbar, the group, the cover, the InputFieldBinding from slot 5, the ItemToggleBinding from slot 7, the two text views, the StatsLabelsBinding from slot 6 and the web view. So the parameter order must be input field before item toggle, and each one is assigned to layoutComment and layoutEventInfo respectively. The base passes 5 as the local observable count to ViewDataBinding. That matches local field ids 0 through 4 in onFieldChange: body, events, commentText, header and footer. If the count were smaller than 3, updateStateFlowRegistration for slot 2 would index out of range. The Impl's setVariable assigns selectedItem directly and calls its own setAdapter, so both fields must be protected, not private.

A few details need care. setAdapter becomes abstract in the base, and the Impl's override, which sets bit 0x20 and notifies id 27, stays the only real version. commentList stays in the Impl, because it was never part of the superclass constructor. The class comment should describe the screen, not the dirty bits, because the bit layout now lives with the Impl.

Other code has to follow. Anything that called the old constructor must now build the Impl instead, and that probably includes the binder mapper that maps the layout id to a concrete class. MainScreenBinding may have no users left once this class stops extending it; I need to check that before deciding whether to remove it. Call sites that cast the inflated binding to the old concrete type need a look as well.

A test should inflate fragment_event_detail through the new inflate method. It should check that the result is an instance of the abstract type backed by the Impl. It should check that firstRadio, secondRadio and thirdRadio are the accept, decline and tentative buttons in that order, and that layoutComment and layoutEventInfo are not swapped. It should also check that setVariable with 27 makes getAdapter return the same adapter, and that a pending rebind then pushes it to the recycler.